When a POST through HttpUtil.httpPost fails partway and is retried, the returned text can include leftovers from the failed attempt. For example, a response that promises more bytes than it sends and then closes can leave some of its content in what the caller receives. Callers should get exactly the body of the attempt that succeeded, with nothing from earlier attempts. This matters because the result is parsed as a server reply, and any stray prefix corrupts it. The behaviour should be covered by a test.

HttpUtil.httpPost retries a request when an attempt fails. My suspicion is that the body is collected into a single buffer that lives outside the retry loop. If an attempt reads part of the entity and then fails, for example because the connection closes before the declared Content-Length is reached, those lines probably stay in the buffer. The next attempt then appends its own body after them. The caller would get something like the first fragment followed by the real answer, not the real answer alone. I need to confirm this by reading the retry loop in httpPost.

The fix is to give each attempt its own fresh buffer, so only a fully successful read becomes the return value. I could instead clear the buffer in the catch block. But that depends on every failure path passing through that handler. A buffer scoped to a single attempt makes it impossible for a partial read to leak. I also want to check that a failed attempt releases its connection before the next one starts, so the retry opens a clean connection rather than reusing a broken one. The nearby download code is getting similar cleanup.

The test runs a small server socket on loopback that accepts exactly two connections. For each one, it reads the request headers, skips the posted body, and writes a reply. The first reply declares a Content-Length of 100 but sends only "first\n" and closes. The second is complete, "whole\n" with a length of 6. The test asserts that httpPost returns exactly "whole\n", including the trailing newline, so however the body is assembled must keep it. The test then joins the server thread. This pins down that a retry happens, that it succeeds, and that nothing from the failed attempt leaks into the result.